Several list adapters and screens cast elements they read from typed collections, for example `(OrderPayUserCouponListVo) coupons.get(i)`, even though the element type is already known. The casts add clutter and hide the real types. The bind logic should read plainly, with each row's behaviour unchanged.

In `CouponItemAdapter.getView`, the code casts `coupons.get(i)` to `OrderPayUserCouponListVo` both before calling `isChoose()` to pick the icon resource and before reading `getCname()` for `nameLabel`. Other adapters follow the same pattern. `PayListAdapter`, `ShopSearchAdapter`, `WdfsFansAdapter` and `ReturnLogAdapter` cast their items, and `ShoppingCartV2Adapter` casts `quantities.get(i)` to `String`. Since the same edit drops the cast in each file, the fields are probably declared with generic element types already, so every cast is redundant.

I am dropping the casts and leaving the fields and logic as they are. The icon still depends on `isChoose()`. The name is still rebound on every call, so recycled rows stay correct. I need to confirm that `coupons` really is declared as a list of `OrderPayUserCouponListVo`. If it is a raw type, removing the cast will not compile. A compile check across every touched file is the main test. A bind test could also assert that a chosen coupon and an unchosen coupon each get the right icon.